The HTTP connect timeout is hard-coded as 20000 ms separately in every network call across the app's adapters, fragments, activities and models. Tuning it means hunting down each copy, and the copies can drift apart. We want one shared setting that every request uses.

In this adapter, both multipart upload blocks build an HttpURLConnection and call setConnectTimeout(20000), alongside setReadTimeout(2000000). The same literal is repeated throughout the app. Some places write it as 20 * 1000, and some have comments that describe the 20 s value. Changing the timeout would mean editing each site, and missing one leaves requests behaving inconsistently. I'll point the connect timeout at a shared Utils.connection_timeout constant, which probably holds the same 20000 so current behaviour stays the same. That value still needs to be checked. Read timeouts stay as they are for now. Centralising them too would be a separate decision, because the existing literals aren't even written uniformly.

Every caller needs Utils in scope. That probably means adding an import of com.talneria.utils.Utils wherever it's missing, as ForgotPasswordModel requires. The comments quoting "20 s" may go stale if the shared value ever changes. A test should confirm that the connection's getConnectTimeout() equals the shared constant.